When a gift send fails or the balance is too low, the messages "Send gift failed" and "Insufficient Balance" only go to a log, so the user gets no visible feedback. The low-balance case just opens the recharge page with no explanation. These outcomes should appear on screen as short toasts, matching how the unlock and gacha flows are meant to report results. Gift sending, content serialization and the recharge navigation should otherwise keep working as they do now.

Status 2 and status 3 in GiftSendAction both pass their text to AppLogger.log, which only records it. For status 3 the code then builds a navigator for "/pages/recharge/float", puts botId and from="chat" into its bundle, and calls F7.a_2.e to navigate. Status 1 serializes the gift with JsonUtils after copying giftIndex into it. The same move off the app.dispatch3 helpers is happening in the unlock and gacha handlers, which switch to ToastUtils.showShort. So I'll use that here too rather than adding a display call to AppLogger. I'll use GsonUtils.toJson for the gift content, and call the navigate entry on com.wyjson.router.model.Card, because the purpose of F7.a_2 is unclear. I'm writing the calls fully qualified, like the sibling handlers, even though the imports are also present.

Order matters for status 3: the toast should fire before the recharge navigation, and the bundle fields must still be set before the navigate call. The stored message content for status 1 has to keep the same JSON shape, giftIndex included. Older messages may be parsed back from it, so I still need to confirm that the GsonUtils output matches what JsonUtils produced. A test should pin down three things. Status 2 shows "Send gift failed". Status 3 shows "Insufficient Balance" and navigates with botId and from set. Status 1 content still records the sent giftIndex.